When no company is set, the order list crashes with a NullPointerException when it renders an order. Two checks in OrderAdapter are meant to skip the courier-type branch when company is null, but they still call methods on the null company. The list should render normally with no company, taking the non-courier path, so users without a company loaded can still see their orders.

Both company-type checks in OrderAdapter have the same precedence mistake. The parentheses close around `company != null && ...equalsIgnoreCase("Courier")` alone, and the "Global Courier" and "eCommerce" comparisons are OR'ed on outside that group. When company is null, the first group evaluates to false, so Java goes on to evaluate `company.getCompany_type()` in the next operand and throws. This affects the amount/payee block near the top of the view logic and the tracking-number block that decides between the tracking number and the id.

The fix is to move the parentheses so that the null check guards the whole OR chain: `company != null && (A || B || C)`. Then a null company short-circuits to the else branches. I'm keeping this a pure regrouping rather than pulling the type name into a local or writing a helper, because it stays minimal and the behaviour for non-null companies does not change. One edge case remains: `getCompany_type()` or the type name could itself be null, and this change does not guard against that. That probably needs a separate look. A test should render a row with a null company and assert that there is no exception and the id is shown, not the tracking number. Each of the three type names should still show the tracking number.